The dialog and ad callbacks tied to BaseActivity each copy their activity field into a throwaway local variable before using it. This adds clutter and hides what the callbacks do. They should use the field directly, with behaviour left exactly as it is.

In PermissionRequestListener.onClick, the activity field is first copied into a local called owner. The code then picks owner.mediaPermissions on TIRAMISU and above, and owner.storagePermissions below that. It passes the chosen array to ActivityCompat.requestPermissions along with requestCode. The local does nothing. The field is only read, nothing changes it between the copy and its use, and the lambda-free body needs no effectively-final capture. So I can replace each use of owner with activity and drop the declaration. The SDK check and the comment about matching hasStoragePermissions stay as they are.

The same pattern appears in the cancel, exit and rate click listeners and in the ad load and close callbacks, so I tidy those too for consistency. Some use owner, some use baseActivity, and some read this.owner or this.activity. Other callbacks probably copy fields the same way and still need a look. Nothing observable changes. The permission request, the dialog dismissals and the visibility toggle behave as before. A test that checks the chosen permission array for each SDK level would still pass unchanged.